A text snapped to fill the screen stays fixed in size under two fingers. Dragging its turn corner still rotates and rescales it, though, and it then loses its snapped state, including its delete corner. Dragging that corner on a snapped text should leave its size and angle unchanged, the same as a pinch does.

In ItemView's move handling, when activeHandle is HANDLE_ROTATE and an item is set, rotateScaleByHandle runs with no check on the item's kind. A full-screen TextItem therefore turns and resizes from its corner, although the pinch path already leaves it alone. I can add one guard to that branch, skipping it when the item is a TextItem and isFullScreen() is true, with a short comment tying it to the two-finger case. I don't want to intercept earlier, before the handle is chosen. I'm unsure what else depends on activeHandle, and a skipped branch is simpler than a new case. A guarded drag probably falls through to none of the later branches, because activeHandle is not HANDLE_NONE, but I should confirm it doesn't end up moving the item.

For the test, I extend the existing pinch test in ImageTextFragmentTest. After the pinch it drags from just inside the bottom-right corner to 58 px beyond it, then taps the top-left delete corner. The test expects textItems to be empty, which proves the bounds, and so the delete corner, did not move.